The screen-driving test walks view hierarchies with its own private helper, duplicating the tree walk the shared test helpers already have. Steps like finding a label or scrolling should use one walk, so both pieces of test code always see views in the same order.

In the shared helpers, `descendants()` is a private extension on `View`. It returns the view itself and then, depth-first, the descendants of each child of a `ViewGroup`. `texts()` and `withText` are built on it. The `StartApp` driver can't reach it, so it keeps its own `descendants(root)` function. It calls that from `find` and, through `::descendants`, from the "scroll" step. Rather than keep two walkers that could drift apart, I'm making the shared extension public. Then `StartApp` calls `root.descendants()` and `it.descendants()`, and its private copy can go. I'll remove it once I confirm nothing else in that class uses it.

Order matters. `find` takes `lastOrNull` among shown matching views, so I'll check that the local walker used the same self-first, depth-first order. Otherwise `find` could pick a different view. While in `StartApp`, I'm also tidying imports for `Looper`, `KeyEvent` and `Duration`. "back" will send `ACTION_DOWN` and `ACTION_UP` to the last window instead of calling `onBackPressed`. Tests should confirm that labels and scrolling still resolve to the same views, and that back still dismisses a dialog and closes an activity.